Several test classes each carry their own copy of the same few lines that parse an XML book string and feed it to the database's Parse. The signatures and exception handling differ between copies, and DatabaseTest borrows ScreensTest's copy. The test suite should have one shared way to load a book, so changes to loading happen in one place.

Right now ScreensTest has a static load(SpotLogDB, String) that wraps checked exceptions in RuntimeException. LogTest has load(SpotLogActivity, String), which BackupTest imports statically. ProcessTest.loadBook and BookTest.seed each inline the same DocumentBuilderFactory/InputSource/StringReader parse followed by Parse(doc, null, false). DatabaseTest reaches across into ScreensTest.load. All of these classes extend AppTest, so one load(SpotLogDB, String) there can be called unqualified from every subclass. Taking the database rather than the activity covers BookTest.seed, which has no activity, only Globals' mDB.

The copies are then deleted, along with their now-unused imports. Callers that passed an activity change to pass a.mDB. BackupTest drops its static import of LogTest.load, since LogTest.load is deleted. I'll keep the RuntimeException wrapping so callers that don't declare throws still compile. Nothing should change in behaviour, so the existing tests passing unchanged is the check.